Dragging a finger across the activity chart shows the wrong number in the marker on the first two tabs. The value shown on tab 0 and the one shown on tab 1 appear to be swapped, probably steps where calories belong and the reverse. The touch listener also still calls fragment members under names that no longer match the fragment, so it is out of step with it. Each tab's marker should show that tab's own hourly value with the right number format, and lifting the finger should still clear it.

On ACTION_MOVE the listener maps the touch x to a bar through the fragment. It sets selectedIndex and builds a value string and an hour label, the index formatted with hourFormat plus ":00". It then moves the marker to the bar's centerX. On ACTION_UP it resets the marker to 0 with empty texts. Tab 2 shows getSleepLabel. Tab 0 formats a step count with valueFormat, and tab 1 shows a calorie count through String.valueOf. The fragment probably has tab 0 as calories and tab 1 as the record value, so the two are paired with the wrong tabs and the wrong formatting.

I want to switch the two. Tab 0 gets computeCalories through String.valueOf, and tab 1 gets getRecordValue formatted with valueFormat. The marker is now lineValue, driven by setValues, and the bucket lookup is findBucketStart. In ActivityFragment that method is private, so it has to become package-private for the listener to reach it. I keep the lookup in the fragment instead of copying the loop into the listener, because it also updates selectedIndex, which every tab's value depends on. The other names the listener uses, lineValue, computeCalories and getRecordValue, still need a check against the fragment.

Edge cases follow findBucketStart's rules. Buckets are half-open, so an x on an edge selects the later index. An x outside every bucket returns 0 and leaves selectedIndex as it was, so the marker moves to 0 but shows the last selected hour's value. Tabs other than 0, 1 and 2 still get no marker. A test should check that, on each tab, a drag inside a bar gives that tab's value and "HH:00" label, that x exactly on an edge picks the next bar, and that release clears the texts.